On the measure edit screen, when the tag grid reuses a card for a different tag, the card keeps the old tag's icon, title, selection and click behaviour. A click on it then toggles the wrong tag. Each card should always show and report the tag for its current position.

Today MeasureEditTag.getView binds a card only when it inflates it. When the GridView passes in a convertView, the view comes back exactly as it was. It keeps the icon, title and listener of whatever position it was built for. The same is true of MeasureResultTagAdapter on the result screen. So when a scroll or a relayout recycles a card, the grid shows a stale tag, and on the edit screen a tap adds the stale id to mStressLists.commonTags. The fix is to bind on every call, whether the view is new or recycled. I also first reset anything a previous position may have left, above all the selected state, because a card that showed a chosen tag would otherwise stay highlighted.

I still need to check that the add-tag card's special binding doesn't leak into ordinary cards either. For the test, I save a record whose common tags are ["2"] and open a new record. Then I ask the adapter for position 2 while handing it the card that currently shows tag 2. That card must show the relationships name and must not be selected. Clicking it must give the common tags ["3", "2"].